The analytics logger has moved to the `app.analytics` package as a top-level `AnalyticsLogger`. The telephone barcode-maker screen still imports the old `analytics.Analytics` wrapper and calls the logger through it. The screen needs to use the new location so it keeps building and keeps logging its back-press event.

At the moment `ActivityMakeTelephone` imports `analytics.Analytics`. In `onBackPressed` it reaches the logger as the nested `Analytics.AnalyticsLogger.getInstance()` and calls `logButtonClick("ActivityMakeTelephone_onBackPressed")`. The logger now lives directly under `app.analytics`, so that import and the nested reference probably no longer resolve. The fix is to import `app.analytics.AnalyticsLogger` and call `AnalyticsLogger.getInstance()` directly. The event name and the `super.onBackPressed()` call stay as they are.

Some other screens alias the import as `Analytics` so that their many call sites stay untouched. This file has only one call site, so a plain import reads better and matches the sibling maker activities such as `ActivityMakeText` and `ActivityMakeMessageActivity`. `ActivityMakeEvent` uses `.instance` rather than `getInstance()`, and I still need to confirm that both accessors exist on the new class. Other screens that imported the old package already use the new one. A check should confirm the back-press event still fires under the same name.